Nothing pins down what happens when the hero walks off a platform edge. An edge marked in the level data should kill the hero and cost a life once the level restarts. An unmarked edge should be harmless. A regression in either direction would otherwise go unnoticed.

The existing movement tests cover things like the hero staying inside the map, but none of them check the edge data per platform. I want a test that reads the real level data rather than hard-coded pixels. Platform 1 has `_platformEdge[1]` equal to 1, so the test asserts that first. It then computes the right end from `_platformX[1]` plus `_platformLength[1]` times 52. That keeps the test valid if the layout moves, and if the marking changes, it fails clearly instead of silently.

The test stands the hero 40 pixels short of the right end and drives one direction for a few frames. `_dieFlag` must stay 0 there. Next it puts the hero 10 pixels past the left start and drives the other way, and `_dieFlag` must become 1. Checking the harmless side first matters, because a death there would hide which edge is actually deadly. Finally the test steps through what is probably the restart input, `0x40` then an empty frame, and asserts that `AladinLevelScreen._lifeNum` reads 4. This checks the life count only after the restart; it does not check it at the fall itself.